Several UI tests each carry their own private copy of the same helper. It walks a Compose semantics tree and gathers the first text of every node. These include PaidUserConversationListTest, MessageFragmentTest, WalletPagesTest and MainActivityTest. The copies are identical, so a fix or a change to how texts are read has to be made in four places and could drift. The tests should share one implementation of this text collection and behave exactly as they do now.

In PaidUserConversationListTest, the texts helper lays out each RootForTest found under the page and passes its unmerged root semantics node to a private static collect. That method reads SemanticsProperties text with getOrElseNullable, adds the first AnnotatedString's text when the list is non-empty, and recurses over getChildren. MessageFragmentTest and WalletPagesTest have the same body, and so does MainActivityTest, where it is private. Rather than add a new shared utility class, I will make MainActivityTest.collect public, since it already exists with the identical body. Then every other test calls MainActivityTest.collect. This is the smallest move, though it ties these tests to MainActivityTest as a host class; a dedicated helper class could come later.

In this file I drop the private collect, along with the SemanticsNode, SemanticsProperties and AnnotatedString imports that only it used. I add an import for com.next.app.MainActivityTest. The roots helper and the measureAndLayoutForTest call stay untouched. MessageFragmentTest also has a View-based collect overload, and only its SemanticsNode overload goes. Because the logic is copied character for character, behavior does not change: nodes with empty or missing text are skipped, and only the first annotated string counts. No new test is needed. The existing assertions on gathered texts in each suite should keep passing, which confirms the shared method is visible from those packages.